The list-dialog parameters go by different names in different settings dialogs. The checked row is `checkedPosition` in some and `selectedIndex` in others. The window hook is `windowConfigurator`/`configure` in some and `onDialogPreparedListener`/`onDialogPrepared` in others. One consistent set of names is wanted, so callers aren't confusing or mis-wiring equivalent options.

In this noise-sensitivity dialog I preselect the current row through `dialogBuilder.checkedPosition`. I pass the notch and fullscreen handling as a `CommenBaseDialog.WindowConfigurator` whose `configure(Dialog)` runs once the dialog exists. The GPS, date and photo dialogs do the same two jobs through `selectedIndex` and `OnDialogPreparedListener.onDialogPrepared`, and the timed-burst dialog uses `listViewHeight` where others use `listHeight`. Keeping the old names as aliases would mean the params and base dialog probably have to reconcile two fields per concept. So I settle on one field for the checked index, one callback type with an `onDialogCreated` method, and `listHeight`.

The callback body stays as it is. It only touches the window when `StatusBarUtils.notchHandled` is false, and it null-checks `getWindow()`. `ListDialogParams`, `CommenBaseDialog` and every caller have to move together, or the build breaks. A test should check that the preselected row matches `chooseIndex` and that the callback still fires with the created dialog.